On the table-content maintenance screen, entering a row under a table code that does not exist (for example "ZZZ") crashes the validation instead of refusing the row cleanly. The validation reaches the checks for mandatory labels and for whether other users may modify the table, and those checks assume the table definition was found. The user should instead get the normal "table does not exist" refusal (ET003) and be able to correct the entry. Without that, one typing mistake in the table code breaks the screen.

In the per-row validation in ILTBcontexte, `tb` is the table definition for the row being checked. Several checks dereference it with no guard. The mandatory-label checks on `lib` and `lib_court` sit under `visibleOuConfirmationOui`, while the checks on the English label (S_45_LIB_EN) and the short English label (S_55_LIB_COURT_EN) call `tb.isLibOblig()` directly. The MAJ_AUTR check calls `!tb.isMajAutr()` to raise ET020 on creation, update or deletion. When the user types a table code with no definition, `tb` is probably null. Validation keeps going past the point where the missing table should be reported, and the first of these calls throws a NullPointerException.

The smallest correct fix is to guard each use with `tb != null &&`. If there is no definition, neither the mandatory-label rule nor the MAJ_AUTR rule applies, and the row is refused anyway by the existence check, which probably produces ET003 somewhere in this validation. I am choosing not to return early when `tb` is null. Doing so would change the ordering and skip the cursor and red-marking logic that the other column checks rely on. The guard leaves behaviour identical whenever the table exists. I still need to confirm where `tb` is looked up and that the ET003 path marks the row and sets `donneesOK` to false. Otherwise a null `tb` would let the row slip through silently instead of crashing.

A UI test in ParametresTest should open MLTB, insert a row with table code "ZZZ" and key "A1", validate, and assert that the message contains ET003. That pins down that validation neither crashes nor accepts the row. Existing MLTB and MLTE scenarios should keep passing, which shows that ET020 and the mandatory-label errors still fire for real tables.